On the beauty side of the recommend screen, the recommended-users feed never loads past its first page. Scrolling to the bottom shows the footer, but no further users ever arrive, so anyone beyond the first page can't be reached from this list. Load-more on scroll should work here as it does on the list-style feeds: reaching the end requests the next page and the remaining users appear. The existing test should also cover paging, not only a feed small enough to fit in one page.

The load-more check in LoadMoreRecyclerView.checkLoadMore returns early unless the layout manager is a LinearLayoutManager. Only then does it read findLastVisibleItemPosition and fire onLoadMore, once the last visible position reaches the final item and the count differs from requestedCount. The beauty-side users feed is probably laid out with a StaggeredGridLayoutManager. That class is not a LinearLayoutManager, so the check always bails out and the listener is never called. GridLayoutManager would have passed because it extends LinearLayoutManager, but the staggered grid does not.

I'll drop the type requirement from the early return and work out the last visible position for each manager. The linear case keeps findLastVisibleItemPosition. For the staggered grid, findLastVisibleItemPositions returns one value per span, and I'll take the maximum. Starting from -1 means an unrecognised manager never meets the last >= count - 1 condition, so it still does nothing, as before. The requestedCount guard still stops repeat requests for the same count. I don't want a scroll-distance heuristic or a manager-specific subclass, because reading the position keeps the same trigger rule for both cases.

The current test passes only because the stub data fits in one page. I'll seed the users table up to 18 rows so there is a second page. Then I'll wait for the first page plus footer, which is an adapter count of 11. I'll lay the list out at 720 by 640 instead of 1280 so it can scroll, check that the first child is still 小明, and scrollBy a large positive dy. Finally I'll wait until the item count matches the computed total of unbanned users plus one. That confirms the staggered grid actually requests and shows the next page.